When someone who logged in earlier restarts the browser, their cloud services should come back by themselves. File sync and the background MxService should start from the stored auto-login, without the user signing in again. Nothing checks this startup path today, so it could break without anyone noticing. Users would then find their sync quietly stopped after a restart.

The existing CloudManager tests drive login and logout through broadcasts. For example, a "com.mx.garralia.LOGOUT" broadcast is expected to stop MxService. No test covers the cold-start path, where the application reads the "auto_login" entry from the "user_prefs" preferences during MxBrowser.initialize(). That path is meant to trigger the auto-login and then start the cloud. I want a test that goes through the real application initialization rather than calling CloudManager directly. The other new tests also call initialize() before opening screens, so this looks like the intended entry point. Other code probably has to change so initialize() is callable and re-runnable from tests. I still need to check that.

The test needs setup. It points LocalFileSync.root at a temp directory and PushClient.serverUrl at the local push server. It stores USER under "auto_login" and hands the app to BroadcastManager. It also resets CloudManager's started flag, because the singleton keeps state from earlier tests and would otherwise skip startup. The login and sync are asynchronous, so I poll: idle the main looper, sleep 20 ms, up to 250 rounds, until isFileSyncRunning() is true. The test then asserts two things. File sync is running, and the next started service is MxService.